The colour constants and colour wrapper are reached through two names across the UI code. Some files import `app.compose.graphics.r_2`/`k0_2`, and others unwrap a `ColorValue`. All colour references should go through one type so the code agrees on a single colour class.

In the achievements title bar, the `titleBar` call passes `r_2.j` as its colour argument. That resolves through an import of `app.compose.graphics.r_2`. Elsewhere the same constants are already written as `y1.r_2`. BalanceScreens, for example, mixes `y1.r_2.c` with a bare `k0_2`. So one conceptual colour type has two spellings. I want every site to name `y1.r_2` and `y1.k0_2` directly. Then the `app.compose.graphics` aliases and the `ColorValue` casts can go.

Here I drop the import and fully qualify the reference as `y1.r_2.j`. I qualify it rather than import it, which keeps it consistent with how other sites already write it, and I expect the value passed to be unchanged. The same edit applies in RippleDefaults, RippleLocals, LabelContent, BankSearchPage, ThemeDefaults, ColorBarsContent and ParticleFieldUpdater. Where a `ColorValue` is unwrapped via `.value`, it becomes a cast to `y1.r_2` reading `.a`. Those casts only work if the runtime objects really are `y1.r_2`, so I'll check the providers and states that feed them. Tests should confirm the title bar, the ripple default and the theme tints render the same colours.